Several test classes each reach into the app's shared HTTP client by reflection to look for in-flight requests to a given path, and one test class borrows a "hold the backend's replies" helper from another test class. I want these abilities available to every test through the common harness, so tests stop duplicating the reflection and the path filtering and stop depending on each other.

Today the harness only uses the static BASIC field of RxService, read via ReflectionHelpers, to answer networkBusy from the dispatcher's running call count. MainFragmentTest keeps its own copy of that lookup in loadMoreDropped, filtering runningCalls by encodedPath into an AtomicReference before cancelling. It also owns holdingReplies, which runs steps while synchronized on server(). GalleryFragmentTest calls MainFragmentTest.holdingReplies and repeats the same stream filter to count calls to "/api/album_map/list". The duplication is the whole problem: three copies of the reflection and two of the filter.

I'll put one private accessor for the client in the harness and build networkBusy on it. Rather than a single-call finder, I'll add a helper that returns the list of running calls whose encoded path equals the given path exactly, so callers can check emptiness, count, or take the first. holdingReplies moves into the harness, synchronizing on the server object there; I still need to confirm this is the same monitor the backend serves under, as server() was. The list is a snapshot, so loadMoreDropped calls it again after waiting; while replies are held the call probably stays running, so the second lookup should still find it. The test classes then drop their now-unused imports, and the existing tests, unchanged in behaviour, should keep passing.